The notification builder code sets priority and visibility using bare integers such as 1, -2 and -1. A reader cannot tell what these mean without looking them up. The alert and status notifications should state their intent through the named NotificationCompat constants, with behaviour left exactly as it is today.

Right now the alert builder calls setPriority(1). The ongoing status notification calls setPriority(-2) and setVisibility(-1). Those values map to NotificationCompat.PRIORITY_HIGH, PRIORITY_MIN and VISIBILITY_SECRET. As literals they hide what the code means, and they invite a wrong edit, for example someone reading -1 as "unset." I'm switching only these three calls to the named constants. The values are identical, so nothing changes at runtime.

The same file has other raw numbers that a cleanup could also touch. These include the intent flags 603979776, the PendingIntent flags 201326592, the category string "service", and the ids 1001/1002 mentioned in the comment. I'm leaving them alone to keep the change narrow and easy to check. The flag ones are combined bitmasks, so they would need a separate careful split.

NotificationCompat is already referenced by the builder type, but the import still needs a look. No test is needed beyond confirming the build, because the compiled values are unchanged.